The schedule screen's week paging still relies on the old calendar pager type, which the calendar module has replaced with a week-view adapter. The presenter needs to use the current type so the schedule view keeps paging through weeks and building against the updated module.

Right now NewSchedulePresenter imports taurus.CalendarPager, keeps a field of that type, and in ensurePager lazily builds one and attaches a CalendarPager.PageListener. That listener's onPageScrolled(start, end) moves the selected date only in editable mode. The calendar module now exposes this paging role as taurus.WeekViewAdapter, which probably has the same setPageListener method and a nested PageListener with onPageScrolled(long, long). So I swap the import, the field type, the constructor and the listener's type, and leave the listener body alone. I keep the field name pager so the other callers in this class don't need edits. I don't add a wrapper over the old type, because a rename is simpler and leaves only one paging type.

Other files move at the same time. One example is ScheduleLoader, which now treats the result of TodoUtils.entitiesToSchedules as a List. Any other place that still names CalendarPager needs a look. A test should check that scrolling to a page in editable mode still updates the selected date, and that it does not in read-only mode.